The compliance checks and related code carry many casts that the compiler already considers redundant. Examples are an Integer map key cast before unboxing, list-returning field getters cast to List<RfField>, and HID keys cast to RfHid when they already have that type. These casts produce warnings, make the code harder to read, and hide real type information. The wanted outcome is to remove them across the affected classes without changing any check's behaviour or the hits it reports.

In Check_R_1302 I see three spots where a value is cast to a type it probably already has. The first is entryOffset, read from a Map.Entry<Integer, ...> through an explicit (Integer) before auto-unboxing. The second is the result of sequence.getFieldsWithPrefix(...), cast to List<RfField>. The third is entry.getKey(), cast to RfHid before calling getParentAccess() and getElement(). The generic types probably already give these values their static types, so the casts are noise and likely draw "unnecessary cast" warnings. I will drop them and leave the logic alone. That covers the null check on fields, the instanceof RfHid guard on classHid, the containsKey lookup in sequenceStartHids, and the offset comparison against the first start().

Some casts need to stay. The (RfField) cast on getElement() is kept, because getElement() probably returns a broader named-element type. The (RfHid) classHid cast stays as well, because classHid is declared as Hid. I should confirm that getFieldsWithPrefix really returns a List<RfField> for this receiver, or removing its cast will not compile. The same cleanup applies in the sibling checks and helpers: getFields/getLocalFields casts, (IHid) and (HidAccess) casts, an (int) cast on an offset difference, and a cast around a stream collect. No behaviour changes, so the real test is that everything still compiles. After that, the existing check test suites should report identical hits, including sequences with fields assigned before and after start().